Fragments that collect view-model state flows, such as the professional-details screen, tie collection to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-navigation, observers can touch a dead binding or pile up as duplicates. Collection should follow the view's lifetime.

Right now setupObeserver launches on the fragment's lifecycleScope and passes the fragment's lifecycle to flowWithLifecycle with STARTED. A fragment instance can outlive its view, for example while it sits on the back stack. So a coroutine started there survives onDestroyView, and it keeps handling Resource states like Success, which calls hideProgress and touches the binding. If the view is rebuilt and setupObeserver runs again, probably from onViewCreated, a second collector starts next to the old one. The fix is to use viewLifecycleOwner for both the scope and the lifecycle passed to flowWithLifecycle. Changing only one of them would still leave the coroutine alive past the view, or leave collection gated by the wrong owner.

The same pattern appears in many other fragments, including AddBankDetails, PaymentsFragment and DigitalSignature. VendorHomeDashboard's observeProjectOverview extension also reads lifecycle directly, so all of them need the same fix. A test should pin down two things: after the view is destroyed and recreated, exactly one collector handles each emission, and nothing touches the old binding.